The practice screen in Gujarati shows the privacy-policy heading as its hint text where the "practice" label belongs. The Marathi labels come from fields with letter-code names like textLowerG, which hides what each one holds and invites this kind of mix-up. The practice screen should show the right labels, and every screen's labels should be easy to check.

In the Gujarati branch, the practice screen sets hintText from PolicyStrings.privacyHeading. So the hint text shows a privacy title where "practice" belongs. The Marathi branch sets hint, feedback and progress from MarathiStrings.textLowerG, textLowerE and textUpperO. Only by opening the strings class can you tell these hold "सराव", "पुढील प्रश्न" and "मागील". Names that say nothing about their content are probably how the Gujarati mistake slipped in, and the same risk exists for every language.

I'll point the Gujarati hint at a practice string. I'll also rename the Marathi fields after their meaning (nextQuestion, previous, finish, and so on) instead of adding comments, because names travel to every call site. textLowerG duplicates textUpperA's text but is kept as its own field so the two can be edited apart. I'll keep that split, naming one practice and the other practiceTitle. Each rename must reach every activity that reads MarathiStrings, so the exam, driving-laws and licence-process screens change too, and a missed one fails at compile time. A test should check that, for Gujarati and Marathi, the practice screen's hint, feedback and progress texts match the expected practice, next-question and previous strings.